The textexp package imports its localized-text and message types from several different places. Some files use com.misalia.basis.core.data.LocalizedText, others use basis.text.i18n or basis.model.core, and error lists are typed with Element types from more than one package. The package should settle on one localized-text type and one message type throughout, so that value types, function definitions and validation error lists agree and the package builds against a single API.

In EditionsGroup the TYPE display name and the display names for the Item and Cur functions are built with com.misalia.basis.core.data.LocalizedText from a ja/en string table. reportIfEmpty takes a List of com.misalia.basis.message.Element and adds an entry produced by ErrorMessages.BUNDLE.createMessage("017", ...). Other files in the package use different LocalizedText and Element imports. ItemFunction's constructor now takes a BaseLocalizedText display name, and its validate method takes a List<Message>. If EditionsGroup kept the old types, its registrations and its error list would probably no longer line up with those signatures.

I could add adapters or overloads so that both families are accepted. That would leave the inconsistency in place, though. The sibling files are moving to com.misalia.basis.label.BaseLocalizedText and com.misalia.basis.message.Message, so I am doing the same here. In this file that means one import, three constructor calls, and the reportIfEmpty parameter type. The ja/en tables, the Stability values, the argument counts and the isVolatile early return stay as they are. reportIfEmpty already uses ErrorMessages.BUNDLE.createMessage. I assume it returns a Message now, and I still need to check that.

Every caller of reportIfEmpty has to pass a List<Message>. Those callers probably live in the edition item classes, and I still need to look at them. A test should check that TYPE and the Item and Cur registrations still report "元帳版群"/"Editions" and their item names in both locales. It should also check that reportIfEmpty returns false without adding anything when the context is volatile, and adds message "017" otherwise.